Application context is fetched through several separate holder classes in different packages, which is confusing and risks them drifting apart. The long-press haptic in the camera album should get its context from the app's single shared context, like the rest of the code.

When a long press lands outside selection mode, LongPressTouchListener fetches the vibrator via AppContextHolder.context.getSystemService("vibrator"). If that returns non-null, it cancels any ongoing vibration and then vibrates for 50 ms. The holder is imported from app.dispatch. Other parts of the codebase use look-alike holders from app.holder and app.dispatch6, with fields named context, baseContext and appContext. Those callers are moving to com.weltetec.depthEditor.app.App.context, so this listener should follow. Adding yet another holder or keeping this one would leave the duplication in place.

The change is only the receiver of the getSystemService call and dropping the old import. The null check on the vibrator and the cancel-then-vibrate order stay as they are. I still need to make sure App resolves here, since the old import goes away and App may need its own import. I also want to check whether app.dispatch.AppContextHolder has any remaining users before it can go. A test should pin down that a long press outside selection mode still cancels and then triggers a single 50 ms vibration through App.context.